Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. A player wants to tap wrong answers as often as they like, and then move through many question screens, without the app slowly using up audio resources until sounds stop playing or the device complains. Each feedback sound should free its player once it has finished. What the user sees and hears must not change: sounds still play on every tap, toasts still appear, and a correct answer still opens the next question.

In F91, each of the four answer button listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start on the result straight away, without keeping a reference. The first button also calls startActivity for the next question page before it plays the sound. Nothing releases these players. A code comment says wrong answers change no state, so any number of wrong taps are allowed. Each of those taps therefore leaves behind another native player that is never freed. The same pattern is repeated across many sibling quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, and they all need the same treatment.

I'll keep one player per tap and set an OnCompletionListener on each one that calls release on the player passed into onCompletion. The activity itself suggests two other routes. One is a single shared player held as a field. That would change behaviour, because rapid wrong taps currently produce overlapping sounds, and a shared player would have to be stopped or reset on every tap. The other is releasing players in onDestroy. That fails because the correct sound is meant to play while F92 opens over this activity, and onDestroy does not come on each tap anyway, so players would pile up until then. Releasing on completion ties cleanup to the end of each sound and nothing else.

On the correct path, the player is still created with F91.this as its context after startActivity has returned. Nothing here finishes F91, so the sound should still play through and then release itself. I still need to check whether any sibling screen calls finish before its sound plays. In F91 I'll give each player a local variable named sound so the listener can be attached before start. In the sibling files the players are already held in locals (mp, mp1, wrong, correct, appa and so on), so those only need the listener. I also need to check the remaining quiz activities for the same bare create-and-start calls.

A test should tap a wrong answer many times in a row and confirm that every tap still plays a sound and the app does not run out of players. It should check that each player is released after its completion callback, and that a correct tap still launches the next activity and plays its sound.